The shape builder's style setter is called `setColor`, but it never takes a colour. Every caller passes a `ShapeStyle` value such as `PINWHEEL_TOP_LEFT`, `SIDE_CELL` or `LEFT_COLUMN`. Anyone reading the quad layouts, or writing new ones, is led to think a colour is being set, when it is really a role or style. The setter should be named after what it actually sets, and the comments that mention it should match. Every layout must keep producing exactly the same shapes, with the same styles and the same enabled or disabled state.

In the quad layout, the branches for t from 37 to 42, and the pinwheel branch just before them, build four pieces each. Every piece except the two off-diagonal pieces in t == 39 is built by chaining a builder call with `setColor(ShapeStyle.X)`, sometimes followed by `disable()`, and then reading `.shape`. Every argument passed to `setColor` is a `ShapeStyle` constant: spiral corners, diagonal corners, panels, columns and side cells. The name describes something the method does not do. The comment in the t == 39 branch makes it worse by explaining that the off-diagonal pieces "get no setColor call". So the misleading name has spread into the prose too.

The cause is only naming. The builder stores a style, but its setter was named as if it stored a colour. I want to rename the setter on `ShapeParams.Builder` to `setStyle` and update every call site. I also considered adding `setStyle` and keeping `setColor` as a deprecated alias. I don't like that option, because it leaves two names for one field, and new layouts would copy whichever one they saw first. Every caller is inside the project, so a straight rename is cheap and leaves one clear name.

Behaviour must not move. In each branch I keep the constructor arguments, the order of pieces, and where `disable()` sits in the chain exactly as they are. In t == 37 only `BOTTOM_HALF` stays enabled. In t == 40 only `LEFT_COLUMN` stays enabled. In t == 42 the two panels at `stepX` stay disabled and the full-height left and right panels stay enabled. The two off-diagonal pieces in t == 39 have no style call today and must still have none afterwards, so they keep the builder's starting style. I also rewrite that comment to say "no setStyle call" so it stays true.

This file uses both the bare `Builder` name and the fully qualified `ShapeParams.Builder`, as in the pinwheel branch. I need to confirm that both refer to the same class, so the rename covers both. Other files are moving the builder's terminal read from `.shape` to `.params`. Here the pieces are still read through `.shape`, so I need to check that this still compiles against the builder. I also need to check whether this layout is meant to follow that rename as well. Beyond this file, I still need to search the project for any remaining `setColor` callers on the builder. Those are probably the glyph path sets from id 22 on, where entries carry explicit styles, plus any pattern templates that set a style. Each of those must be switched too, or the build breaks.

I also want to look for any reflection, serialization or scripting that refers to the method by its string name. A rename would not catch those references. There are probably none for a builder like this, but it is worth a quick search before I commit to the rename.

For tests, I want a check over t from 1 to 42 that the result holds four shapes for every t and none for any other value, as the closing comment says. For each of the branches touched here, the test should check each piece's style and whether it is disabled, in order. That covers `DIAGONAL_TOP_LEFT` and `DIAGONAL_BOTTOM_RIGHT`, the default style on the two off-diagonal pieces, and the single enabled piece in t == 37 and t == 40. It should also check a few geometry values, such as the spiral's `leftOff` piece ending at the right edge. That test shows the rename changed nothing except the name.